The tag-reading method that handles NFC tech-discovered intents carries a leftover debug block. It loops over every key of the result map and builds a "ws=== key=..." string that is never logged or used. The IsoDep branch also has a needless extra pair of parentheses. Both should be cleaned up without changing what the method returns.

Right now the intent-handling method checks for ACTION_TECH_DISCOVERED and pulls the Tag out of the extras. It then calls readTagInfo(tag) and wraps the result in an apply block. That block walks keys and builds a template string for each key and value, then throws the string away. It was probably meant as a log call at some point, but as written it does nothing except the get lookups and string building. The map that comes back is the same with or without it. So I can return readTagInfo(tag) directly, and the method's result stays the same.

I am dropping the block rather than turning it into a real log statement. Dumping every field of a tag on each scan is debug noise, not something callers need. In the IsoDep branch, the double parentheses around the hiLayerResponse fallback are purely cosmetic. Removing them keeps the same empty-array fallback when the value is null. A test should confirm that a tech-discovered intent with a tag still returns the same map, and that other actions or a missing tag still return null.